Some spots in the main activity are harder to read than they need to be. The default canvas colour for the appearance theme is built from a hex conversion that needs a comment to explain it. A couple of calls also spell out full package names where the short class name would do. I'd like these simplified with no change in behaviour, so the code is easier to read and maintain.

In onCreate, applyTheme gets the stored "canvas" preference. Its fallback is built as "#" plus Integer.toHexString(0xFF3A3632).substring(2). It needs a two-line comment to say this gives "#3a3632": the hex of the opaque int is "ff3a3632", and substring(2) strips the alpha. I will write the string "#3a3632" directly and drop the comment, since the literal says the same thing. It is lowercase and keeps the leading "#", so it matches what the old expression produced. Nothing reading or comparing the stored canvas value should notice any difference. A quick check that the theme still falls back to that colour on a fresh install is enough to confirm this.

The other two edits are about naming only. The assistant check before Android 10 calls java.util.Objects.toString, and the offline redirect calls android.net.Uri.encode, both with full package names. I will shorten them to Objects and Uri. The import block at the top stays as it is, so this only compiles if both classes are already imported. I still need to look at that, and also check that no other class named Objects or Uri is imported there. If either is missing, the build fails instead of the behaviour changing. The "" fallback and the offline query stay the same, so there is nothing new to test beyond a clean build.